Logged events lose their tenant, environment and line of business. The factory methods accept these values but never keep them, so stored events cannot be filtered or attributed per tenant, environment or LOB. Subscription-style status events likewise drop their effective and expiration dates. Every logged event should carry these values through storage and come back intact when read.

Today ELEvent holds identifiers like fuseID, processingKey and timestamp, but it has no place for a tenant ID, an environment or a LOB. The EventsFactory methods already receive tenantID, environment and lob, and setEventCommonParameters receives effective and expiration dates, yet all of these are dropped. The four-argument generateApiUsageEvent even ignores tenantId and environment entirely. The information reaches the factory and then has nowhere to go. I'll add tenantID, environment and a LOB field with plain accessors on ELEvent itself, not on each subtype. Flow, subscription, API usage and status events all need them, and PartnerDetailEvent's constructor can then set tenant and environment directly. The dates only make sense for status-bearing events, so they belong on StatusEvent.

The toString javadoc should state that the new fields are left out, as fuseID and processingKey already are. The intended rule for setEventCommonParameters is that a null LOB becomes INTERNAL, so that default has to hold. A round-trip test should log a subscription status event with a null lob plus an API usage event, then read both back. It should check tenant, environment, LOB.INTERNAL and both dates.